The TormeRa interstitial adapter no longer fits the reworked interstitial base contract. That contract now has a non-null core load step and a non-null loadAd. The adapter has to follow the new signatures so it compiles and behaves the same. Until TormeRa is initialized, it should still load nothing.

TormeRaAdapter currently overrides loadAdUnit, and every argument but index and isBid is nullable: scope, context, adUnitDto, adPosId, placementName, adSize and adLoadCallback. The body just returns Unit, so this adapter never loads an ad unit itself. Its loadAd override takes a nullable IKAdapterDto and AdLoadListener. It calls super.loadAd only when TormeRaHelper.initialized is true. The base InterstitialAdapter is being reshaped, so the old signatures probably no longer match anything to override. The new per-network hook is probably loadCoreAd, with non-null parameters. adSize stays nullable.

I will rename the override to loadCoreAd and drop the nullability so it matches the base. The body stays a no-op returning Unit. I will also make loadAd's adapterDto and adLoadListener non-null. I am not adding null checks inside the adapter, because the base now promises non-null arguments. The initialized gate stays unchanged. Other network adapters probably need the same update, and that needs a look. A test should check two things: before initialization, loadAd does not reach the base load; and loadCoreAd completes without calling back.